The ad loader factory can hand out more than one loader for the same tag when several threads ask for it at once. Each tag should map to exactly one shared loader, so that duplicate loaders, caches and ad requests never happen.

Both getNewsLoader and getLoader do an unguarded check-then-act on static maps. They look up newsLoaders or loaders by tag, and if the result is null they build a loader and, probably, put it in the map. Two threads that both see null will each build their own loader. One instance then gets overwritten, and its cache is thrown away. The native path builds its cache with count 3, so a lost duplicate likely wastes fetched ads. If the maps are plain HashMaps, the concurrent writes could also corrupt them.

The simplest fix is to make both static methods synchronized. They then share the class lock, so creation for any tag is serialized, and the lazy-creation comment's promise of one loader per tag holds. A ConcurrentHashMap with computeIfAbsent is the alternative, but the switch-based construction would have to move into a lambda, and I still need to check the maps' declared types before trusting that. These lookups are cheap and rare, so the lock costs little. A test should start many threads calling each getter with the same tag and assert that they all get the identical instance.